Across the app's programmatically built views, layout parameters are written with raw numbers such as -1 and -2 for their width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the layout code harder to read and easier to get wrong. The same sizes should be spelled out by name everywhere, with no change to how anything looks.

In CarnetFragment, the barcode bars are built as LinearLayout.LayoutParams with a computed dp width and -1 for height. The plan-option cards use (-1, -2) with a bottom margin. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and substitute them one for one. That reads better than qualifying LinearLayout.LayoutParams.MATCH_PARENT at every call site. Because the values are identical, rendering cannot change. Margins, padding and the dp calculations stay exactly as they are.

The same pattern appears in ProfileFragment and AppointmentsActivity, including a weighted button row that uses (0, -2, 1f). I'll convert those too so the codebase is consistent. The literal 0 width stays, since it is a real size paired with weight, not a sentinel. Other files probably hold similar literals and still need a search for LayoutParams calls with -1 or -2. A test adds little here beyond a build and a quick visual check that the barcode and cards still lay out the same.